In the menu-copying loops of the client setup code, the results of ValueCache.getIntA(TableNames.menuTable) are cast to Integer even though that cast appears to be redundant. The clutter can trip compiler and IDE warnings. The wanted outcome is the same behavior with the needless casts gone.

Inside the method that copies a template client's menus, the outer loop over menuList takes a new id into menuId4. The inner loop over the children fetched with listWithParams using "clientId" and "parentId" takes one into menuId3. Both do this through ValueCache.getIntA(TableNames.menuTable) wrapped in an explicit (Integer) cast. The cast adds nothing if getIntA already returns Integer, and it probably does, since the name suggests it and other call sites likely use it unwrapped. I still need to confirm the return type before dropping the cast. If it returned Object or Number, removing the cast would break compilation.

I'll drop the cast at both sites and change nothing else. The assignments to menuId1, menuId and menuId2 and the setMenuId calls stay as they are. There's no runtime difference, because a cast to a type the value already has is a no-op. Unboxing and null handling are unaffected too, since the variables remain Integer. A test only needs to show that copied menus still get fresh ids and that children link to the new parent id.